The proxy-channel helpers in SPSDKClientV1 spell out `java.net.Socket` in full in their signatures and bodies. This makes them noisy and inconsistent with how other types are referenced. I'd like these methods to use the short `Socket` name, with behaviour and the public return types left exactly as they are for callers.

Right now `getServiceSocket` and the three `sconnect` overloads return `java.net.Socket`, and the four-argument `sconnect` builds its connection with `new java.net.Socket()`. It then connects to the HTTP proxy address with the given timeout and sets a read timeout only when `sotimeout` is greater than zero. The shorter overloads chain down to that one: the two-argument form uses a 6000 ms connect timeout and no read timeout. None of that logic needs to change. The full qualification is only clutter, so I'll switch these references to plain `Socket`.

For that to compile, `java.net.Socket` has to be imported at the top of the file. I still need to check the imports and the class's own package for any other type named `Socket`. A clash there would silently bind the short name to the wrong class and probably explain why it was written out in full. Since the erased return type stays `java.net.Socket`, callers in other files should be unaffected. A test only needs to confirm the signatures still return `java.net.Socket` and that the connect and read timeouts still behave the same.